IntBlockMeanReducer, the row-wise block-mean reducer, still works on the old h3 raster types: its source, its target and its constructor take h3 classes, and it reads them through h3 accessors. The rest of the resample code is moving to BoofCV images, so callers holding BoofCV images can't use this reducer. I want it to accept a BoofCV ImageMultiBand source (interleaved or planar) and an ImageGray target. The per-kind averaging must not change: truncating division, bytes read as 0..255, and the same row-by-row behaviour.

Today the reducer's accept(y) computes one output row. It switches on kind. In kind 0 it casts the source to h3.IntRasterSource and the target to h3.LongRaster. It then sums blockSize consecutive source ints per output pixel and stores sum / blockSize. Kind 1 does the same with h3.ShortRasterSource into h3.FloatRasterB and casts the result to short. The default kind treats the source as an h3.RasterStack of h3.BytePlaneDest planes. At one position it adds each plane's byte masked with 0xff and stores the mean as a byte into a BytePlaneDest. Row starts come from offset(0, y) and pixel arrays from a values field. The declared source type, h3.AgendaRatingCallback, has an unclear name and says nothing about rasters.

These h3 types are what block the BoofCV migration. The sibling reducers ByteBlockMeanReducer and UnsignedBlockMeanReducer, and IntTripleAverage, are being moved to BoofCV the same way, so this class has to follow. Otherwise callers would have to juggle two image models.

I'll keep the class's shape and swap only the types and accessors. The source becomes boofcv.struct.image.ImageMultiBand and the target ImageGray. Each case then casts to the concrete BoofCV class: InterleavedS32 to GrayS32, InterleavedS16 to GrayS16, and Planar to GrayU8. offset(0, y) becomes getIndex(0, y), values becomes data, and the plane array is read from Planar.bands instead of the stack's data. I could rewrite this around BoofCV's own generic ops, but that would change the truncation and masking semantics that the comments pin down. It would also break symmetry with the sibling classes, so a direct mapping is the right call. The arithmetic stays exactly as it is: the int sums, the truncating division, the short and byte casts, and the 0xff mask.

There are a few edge cases. For interleaved images, BoofCV's getIndex already multiplies x by the band count. The loop, though, advances the source index by blockSize per output pixel. So the code is only correct when blockSize equals the image's numBands, and callers probably already guarantee that. In the planar case, the cast of bands to GrayU8[] depends on the Planar having been built with a GrayU8 band type, so that its array's runtime type matches. A Planar built another way would fail that cast. The planar case also reuses one index for the Planar and all of its bands. That assumes they share a layout, meaning the same startIndex and stride, which a subimage might not have.

Outside this file, every constructor call site has to pass BoofCV images now and probably needs a look. So does any code that reads the public source and target fields. The sibling reducers and IntTripleAverage change in step, and other resample classes may still refer to h3 types.

Tests should pin down the behaviour the comments describe. In kind 0, values 1, 2, 3, 4 with blockSize 4 give 2. In the default kind, 200 and 100 average to 150 rather than 22. Kind 1 should be checked with negative shorts to confirm signed reading. Each kind should run over several rows to check that getIndex gives the right row starts. One case should use a subimage with a nonzero start and a padded stride, and blockSize should match the band count.